NoOpPageCallback still extends the old LifecycleListener and takes the old aderror.AdError in its failure callback. The rest of the ad code is moving to the Google Mobile Ads types, so this callback should do the same. Every event it receives should still be ignored.

Right now NoOpPageCallback extends listeners.LifecycleListener, and its onFailed(AdError) override does nothing except copy this.index into a local that is then dropped. The sibling callbacks (NoOpAdCallback, NoopCallback, NoOpCallback, LifecycleCallbacks, PageEventStub) are being moved onto com.google.android.gms.ads.AdListener with LoadAdError. If this class stays on the old base type, the project ends up mixing listener hierarchies, and this callback probably can't be handed to code that now expects the SDK's AdListener.

I'll swap the two imports, change the superclass to AdListener, and retype the onFailed parameter to LoadAdError. The bodies stay as they are, so behaviour is unchanged. Because onFailed carries @Override, the compiler will fail if AdListener has no matching method, and that needs checking against the SDK. The other overrides in the file probably need the same check. A test only has to confirm that the class compiles, can be used as an AdListener, and that every callback changes no state.